The model classes in app.model, OrderRequestInput among them, call helpers whose names say nothing: a non-null parameter check, an equality check, a missing-field report, lazy serializer holders, and a hashCode built from opaque combinators. Nobody can read or review these classes, or tell what a serializer slot or the hash actually is, without tracing each helper. I want every model in the package to read plainly, using the standard Kotlin and kotlinx.serialization runtime calls under their real names, with the hash written out. Equality, hashing, null checks and required-field handling must behave as they do today.

OrderRequestInput relies on names I can't read at a glance. k_2.e is called with lines, addressId and comment and each one's name, so it is the non-null parameter check. k_2.a compares fields in equals. o0_2.e takes the seen bitmask, the required mask 7 and the serializer's d(), so it reports missing fields before the explicit throw null. The static childSerializers array holds p5.f_2 holders built by p5.a_2.c(p5.g_2.PUBLICATION, factory), which is a lazy value in publication mode. None of that is wrong in intent; it is just unreadable, and the same pattern repeats across Product, ResolvedCart, CatalogPage and PendingRequest.

The fix is to call the runtime functions by name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Lazy[] filled through LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The lines factory, currently an unclear q.r_2 built with 25, becomes DependencyProvider(25), the same provider type the sibling models use with their own ids. I could add local wrappers with nicer names around the existing helpers, but that keeps a second layer to trace. Calling the library directly is shorter and matches what readers of other Kotlin-serialized classes expect.

hashCode needs the most care. Right now it is comment.hashCode() plus a nested c4.a_2.c and c4.a_2.d chain seeded with lines.hashCode() * 31 and fed 31, addressId and expectedTotal. The comment above says it chains lines, addressId, expectedTotal and comment with multiplier 31. I will write it out as comment.hashCode() + ((lines.hashCode() * 31 + addressId.hashCode()) * 31 + Long.hashCode(expectedTotal)) * 31. Whether that gives exactly the values the current helpers give depends on what c and d compute, so I need to look at them before relying on equal hashes across the change. Either way, the fields hashed are still the ones equals compares, so the equals/hashCode contract holds.

Edge cases: the guard 7 != (seen & 7) and the throw null after the report stay as they are, so a deserialized instance missing lines, addressId or expectedTotal never finishes construction. Only slot 0 of childSerializers has a holder; the three nulls for addressId, expectedTotal and comment keep their positions, because the serializer indexes by field order. Changing the array's element type from p5.f_2 to Lazy means every reader of childSerializers, probably OrderRequestInputSerializer, has to expect Lazy. PendingRequest, ResolvedCart, CatalogPage and Product get the same treatment so the package reads consistently. I still need to check that DependencyProvider handles id 25 with the lines serializer.

A test should pin down that two instances with equal lines, addressId, expectedTotal and comment are equal and hash equally, and that a change in any one field breaks equality. It should check the hash against the written-out formula. It should also confirm that deserializing without a required field throws a missing-field exception, that omitting comment does not, and that the direct constructor rejects null lines, addressId or comment, with the parameter name in the error.